The walker profile screen no longer builds against the current versions of the classes it relies on: the service-status view model, the services-rates and image-gallery adapters, the recommendations and gallery responses, and the request-status type. These now differ in nullability, in how state is exposed, and in the collection types they accept. The screen should compile again and behave as before. Recommendations should keep accumulating across load-more presses without ever holding empty entries. The gallery, service rates and availability section should display as they do today.

The fragment is written against older shapes of its collaborators. It reads `walkerServiceStatusInfo` on the view model as a field, but the view model now probably exposes it only through `getWalkerServiceStatusInfo()`; the setup activity's observer is changing the same way. `WalkerProfileServicesRatesAdapter` gets new rates through `setServiceRates`, but the adapter now appears to have a settable `serviceRates` property. `ImageGalleryAdapter` seems to want a mutable list, while the fragment passes a read-only `gallery`. The recommendations response can now carry null elements. The gallery LiveData likely emits a nullable `ProfileGalleryResponse`, so the observer has to be declared `Observer<ProfileGalleryResponse?>`. The comment already says a null response is only logged.

For recommendations, I filter out nulls in both places: where items are appended to `recommendations`, and where the list is passed to `showRecommendationsResult`. Skipping the filter in the second place would push nullable items into a function that expects non-null ones. Appending stays an append, so the load-more ordering the comment relies on is unchanged. For the gallery I hand over `gallery.toMutableList()`, a copy. Changing the caller's type would ripple further, and the copy keeps the adapter from touching the source list.

One `when` over a request status is now flagged as non-exhaustive, probably because `ApiRequestStatus` is generic now (the activity now takes `ApiRequestStatus<*>`). Adding an empty `else` branch keeps the current behaviour for the handled cases. A test should cover a recommendations response that contains nulls across two load-more pages. The accumulated list should have only the non-null items, in order. A null gallery emission should leave the gallery views as they were. Updating service rates on an existing adapter should still refresh the list.